The SMS client's helper class is hard to maintain because its parameter and local names don't say what they hold. In `sendMessage`, the argument called `attachment` is really the subject, `ToEmail` is the message text and `just` is the file name. In `syncContact` and `deleteContact`, `col` is actually a record id. The settings loader also builds several locals it never uses. I want names that match what each value is, the unused values gone, and the public lookup helper named after what it returns. The protocol strings and stored records must stay exactly the same.

The class works, but reading it is a trap. `sendMessage` takes `content[]`, `attachment`, `ToEmail`, `just`, `posielane` and `poslatatt`. Following them into `connStr` shows what they really are. `content` is the recipient list: its first element goes out alone and the rest are joined with "$". `attachment` is the subject: it is escaped and later stored in `data[6]` with a leading "@" stripped. `ToEmail` is the body, `just` is the file name, `posielane` is the picture bytes that get encoded, and `poslatatt` says whether to send them. `syncContact` uses `imstr`, `fantom`, `firma` and `MYcardTAG` for name, phone, tag and key. It also has an `int col` that is passed straight to `writeRecord` as the record position. `deleteContact` uses its `col` in the same way for `deleteRecord`. Someone could reasonably mistake these for the column number that the lookup helper takes.

I will rename these to what they carry. That gives recipients, subject, text, fileName, picture and withPicture. It also gives name, phone, email, tag, key and recordId, plus recordId in `writeRecord`. `sendWithFallback` gets request, attachment and withAttachment so it matches `postRequest`, which it simply forwards to. Locals follow the same rule. In `sendMessage`, `izvnas` becomes firstRecipient, `idecka` becomes others and `connFLAS` becomes response. In `parseResponse`, the intermediate `msg` was only ever set to null or to a copy of its input that went into `pomoc`, so I assign the renamed `response` directly and drop `msg`.

The settings loader reads several fields and computes `timeSY`, `latsw`, `aidle`, `dalvks`, `serstavks`, `latnalenvks`, `apsw` and `dbhostport`, then never reads any of them. I can't simply delete the `Integer.parseInt` calls on state, nalen, maxsn, mingl and maxsl. A non-numeric value there currently throws, and that failure is part of how a malformed settings record gets rejected. So I keep those calls as bare statements, with a comment saying these values must be numeric but are not kept. The string concatenations of `refresh`, `waitTime` and `aidlevks` have no side effect, so those go entirely. The `readUTF` calls stay, because skipping one would shift every field read after it.

The public helper `saveAndGetId` saves nothing. It sets `searchMode` and the filter, walks the enumeration, and returns the id of the last matching record, or -1 if there is none. A rename is the honest fix, and `lastRecordId` says what it does. Because it is public, its callers have to change with it: the list selection handler in `Contacts` and the existing contact round-trip test. Other callers probably don't exist, but the project still needs a search to confirm that. I am not adding a deprecated alias; the callers are few and internal.

The main risk is that the wire format or stored layout changes by accident. The `connStr`, `addNewContact`, `updateContact` and `deleteContact` strings must keep the same field order, and only the variable names inside them should change. The same goes for the `data[]` and `writes[]` indices. I'll compare each concatenation against its old form field by field. Because subject and text used to be named as if they were swapped, the reorder risk is highest there.

No new test is needed for behaviour, since nothing should change. The existing test that adds Ann and Bob, looks up Bob's record id, updates him and deletes Ann should pass unchanged apart from the renamed call. It pins down that the lookup still returns the right record id and that `recordId` reaches `setRecord` and `deleteRecord`. It would help to also check the exact message string `sendMessage` builds, so a subject/text mix-up would fail loudly.